Several client-side behaviours are missing or broken in the test session. When a player logs in, the server sends the face overlays stored for other players, but those profiles are gone once the client finishes logging in, so other players' faces do not render. The HUD text layer also appears not to be drawn in a frame. The suppressor's remaining doses never appear over the cyberware ability bar, and the cyberpsychosis stage text never appears during Sandevistan. Both should show up on screen, and tests should hold each behaviour in place.

Today a "frame" run in the session only reports that a frame happened: the Sandevistan tint loop checks that the first output line starts with "[client] frame" and nothing more. I want frames to report the HUD text they draw, so the first line becomes "[client] hud text: " followed by the drawn strings joined with " | ". That lets the test check what the player actually sees. After the suppressor is installed with three doses, the list should contain "3", since that count is drawn over the power's ability bar list. During the Sandevistan fade-in, the line should start with "CYBERPSYCHOSIS III". I split the string instead of matching the whole line exactly. Other HUD entries may sit in the list, and their order is not something I want to freeze.

The face overlay problem is about order of events. The server pushes stored profiles to the joining client during login. Probably the client resets its FaceOverlayClientCache when its own login completes, and that throws away what just arrived. I need to look at where the cache is cleared. The reset should still happen on logout or on a real disconnect, so stale profiles do not leak between sessions. It should not wipe data that came in during the same login. Dropping the reset entirely is the easy fix, but then profiles from an old world would stay around.

For the test I create a second ServerPlayer, "Alex", with a random UUID in the player's level. I store an upload for Alex through FaceOverlayServerState.acceptUpload, using the default FaceOverlayClientConfig. Then I log out, log in and tick once. After that, getRenderableProfile for Alex's UUID must not be null. This checks that the profile survives the login, not just that the server stores it.

Other parts of the harness move at the same time. The setup test now expects a tailoring recipe book finder, and the guide item should open its book on the client when used, so those need matching support in the session. The frame output format change also affects any other test that reads the first line of a frame. Those tests still need a look.